Playing back a recorded clip of level 1 does not pose its Spine skeletons the way the game drew them. Skeletons rebuilt at playback time ignore the resource's scale, and an animation id stored in the recording may not map back to the animation's name in a new run. The playback view should show frames faithfully.

Today the SpineSkeleton constructor copies the path and resourceInfo from its resources but never takes resources.scale. So a skeleton built from the same resources, as the recorder's playback probably does, keeps whatever default scale it has, and its bones land in the wrong place. The fix is to copy scale alongside resourceInfo. Animation names also seem to travel as ids from PlatformService.stringToId. A name gets an id only when someone asks for it, so in a fresh run an id read from a recording may have no name registered yet.

Once the skeleton data is loaded, I will walk data.getAnimations() and call stringToId on each name. That registers every animation eagerly, so lookups work later. Registering at playback time instead would spread the concern around. This probably relies on ids being stable across runs, such as a hash of the name, and that still needs checking. The test should record level 1, open the clip in the playback view, and check that the fryer slot's bone lands where the game drew it on screen.